The collapsible label view still refers to nested types with the dollar-sign binary form: its listener field and setter use CollapseLabelView$CollapseLabelViewListener, and the menu-size and menu-view listener types are written as MenuButton$MenuSize and MenuView$MenuViewListener. The listener interface that callers need has no source declaration in this class. The class should use normal dotted nested-type names and declare its click-listener interface inside itself. Callers should be able to register a listener through setCollapseLabelViewListener and be notified when a submenu item is clicked. This matters because the widget package is being cleaned up across several classes to the same style.

Right now CollapseLabelView types its collapseLabelViewListener field and the parameter of setCollapseLabelViewListener as CollapseLabelView$CollapseLabelViewListener. In several places it writes MenuButton$MenuSize for the menu size: the menuSize locals read from data.menuSize, and the abstract createMenuView signature. Its anonymous menuViewListener is typed and instantiated as MenuView$MenuViewListener. Those are binary names, not the way nested types are written in source. The sibling classes MenuListView and MenuListScrollView are getting the same cleanup, each declaring its own listener interface inline.

I'll write MenuButton.MenuSize and MenuView.MenuViewListener with the dot. I'll declare a public nested interface CollapseLabelViewListener at the end of the class, with one method, onCollapseLabelViewClick(CollapseLabelView), and a doc comment saying it is called after a submenu item is clicked and that the choice is read through the getSelected methods. I'll point the field and setter at that interface by its simple name. I prefer nesting to a separate top-level file because it follows the pattern the sibling classes use. It also keeps the callback tied to the view it reports on. I'm assuming onCollapseLabelViewClick matches how menuViewListener already calls the listener; I still need to check that call site in onMenuViewClick, since the signature has to match exactly.

Subclasses override createMenuView, so they have to use the dotted MenuSize too, or import MenuButton.MenuSize the way UseItemView does. Any code that implements the listener under its dollar name needs the same update. Other files in the project likely need it as well, so I should search the whole project for remaining dollar-form references. Behaviour should not change. The check I care about is that the project compiles, and that a listener registered through setCollapseLabelViewListener gets a callback with the view when a submenu item is clicked.